The MSP database assignment reader still depends on an older, separate family of helper types: a GUID wrapper, an optional-value holder, date and currency value wrappers, a closeable iterator and string utilities. Neighbouring code no longer uses them. The task loader, the other assignment reader and the assignment model have moved to the shared runtime helpers. Because the assignment model now stores its GUID in the shared form, this reader no longer fits it. It should use the same shared helpers so it builds again and loads assignments from a project database exactly as before.

Today `getProject` reads the assignment rows first. It keys each row in `rowsByKey` by a GUID built with `OutRef` from the `stringKeyTwo` property, and disposes the iterator in a `finally` block when it is a `CloseableIterator`. `readAll` then converts the row's GUID column with `converter.convert(OutRef.class, 25, …)` and looks it up with `tryGetValue`. It builds a `ResourceAssignment`, wraps the GUID in `ConstantValue<OutRef>`, and fills dates through `DateValue.toDateTime()` and costs through `CurrencyValue.toDecimal()`. All of these types come from `private_.budget`. So do `StringUtils.format` and `toStringValue`, which the query builders use.

The problem is that the rest of the code has settled on one set of helpers. `ResourceAssignment` now holds its guid as `Optional<CalendarUid>` and creates new ones with `CalendarUid.newGuid()`. `TaskLoader` uses `StringUtil`, `ClosableIterator` and `TypeUtil.isInstance`. The other assignment reader imports the same runtime types. Once that happens, `setGuid(new ConstantValue<OutRef>(…))` no longer matches the model's signature. This reader is the odd one out, and the older helper family cannot be retired while it still depends on it.

I could keep the old types and convert at the boundary, for example by turning an `OutRef` into a `CalendarUid` just before `setGuid`. That would leave a parallel set of wrappers alive for one class and add conversion code that has to stay correct in both directions. Moving the whole reader onto the shared types is a straight one-for-one swap. `OutRef` becomes `CalendarUid`, `ConstantValue` becomes `Optional`, `DateValue` becomes `DateTimeValue` and `CurrencyValue` becomes `CostValue`. The string helper moves to `StringUtil`, and the iterator type to `ClosableIterator` with `TypeUtil.isInstance`. It also matches what `TaskLoader` and the other reader already do. The converter type codes (25, 2, 39 and the rest) stay as they are.

Some behaviour now rests on the new types, and I need to check it. `rowsByKey` is a `Dictionary` keyed by GUID, and `readAll` returns null when `tryGetValue` misses. That means `CalendarUid` must provide value equality and hashing, or every lookup fails and no assignments load. `ValueConverter2` must accept `CalendarUid.class`, `DateTimeValue.class` and `CostValue.class` with the same codes. `toDateTime()`, `toDecimal()` and `copy()` must exist with the same meaning, including for null database values. `StringUtil.normalize` replaces `StringUtils.toStringValue` in `buildRowQuery`. Its handling of a missing property probably differs in some way, so I want to confirm that before relying on it.

Related call sites have to agree as well. `EntityLookup.findAssignment` is now called with a `CalendarUid`, so its parameter type needs a look. So do the return types of `IntegerValueMap.getValue` and `getField`, since their results feed the `CalendarUid` constructor. `ClosableIterator` needs a `dispose()` method, which the three `finally` blocks call and which `TaskLoader` also uses. Any other class still importing `private_.budget` equivalents probably needs the same treatment, which I will check before dropping the old types.

A test should load a small project database through this reader and check four things. Each assignment's GUID matches the stored one. It links to the right task through `tasksByUid`. Its start, finish, resume, stop and created dates equal the stored values. Its cost fields keep their decimal values. It should also cover a row whose GUID has no matching entry, where `readAll` returns null. Finally it should confirm that iterators are disposed when reading ends, so swapping the iterator type does not leak readers.